Editing or adding a Wi‑Fi network through the add/edit dialog gives wrong configurations. If a saved network is switched between open, WEP and WPA, it keeps the old key-management flags and ends up with mixed settings. A WEP key typed in hexadecimal is always put in quotes, so it is treated as a text passphrase and the connection fails. In one path the SSID is never filled in. Whether the network is added or updated does not follow the configuration being saved. Saved networks should carry only the settings the user picked and connect as expected.

Right now the dialog fills a WifiConfiguration by only setting bits on its BitSets. The comment says so: an edited network keeps earlier flags, and only allowedAuthAlgorithms gets cleared. So if a network was WPA and the user picks open or WEP, allowedKeyManagement still holds the WPA bit next to NONE. The reverse also happens. Security detection elsewhere reads these bits, so the network shows up as the wrong type. In the branch that only parses the priority, wfc.SSID is never set. The WEP branch wraps any non-empty MDP in quotes, which is correct for an ASCII key but wrong for a hex key. The add-versus-update choice tests ID, not the networkId of the wfc actually being saved, so the two can disagree.

I clear allowedKeyManagement at the top of each of the open, WEP and WPA branches, not once before the if. That keeps the reset next to the bits each branch sets and leaves any other security position alone. I leave the other BitSets as they are for now. The WEP key gets quotes only when a hex check says it isn't hex. An empty password still leaves the stored key unchanged. The SSID is quoted the same way the other path presumably does. Add versus update now follows wfc.networkId, with -1 still meaning add.

The security-detection helper also needs fixing. It maps OPEN auth alone to WPA/WPA2, and it should map OPEN alone to none and OPEN together with SHARED to WEP. Otherwise an open network saved here is still reported as WPA. Tests should cover these cases:
- A WPA network edited to open keeps only KeyMgmt.NONE.
- Each security type round-trips through detection to the same type.
- A hex WEP key is stored without quotes and an ASCII key with quotes.
- An empty WEP password keeps the old key.
- A config with networkId -1 is added and any other id is updated.